The login screens' view-building code is hard to read because its local variable names do not match what they hold. The inflated root of the login screen has an unclear name that suggests a loading layout. The username field's ids are named as if they were email fields. The icon-size and icon-margin lookups use names that read like a download size and an actual margin, when they hold resource ids. I want these names to say what each value is, across the login-related stages, so the code is easier to maintain. Nothing the user sees or does should change.

In `SimpleLoginFragment.onCreateView` the code inflates `garnetix_fragment_login` into a local called `shoudongLoadingLayout`. It then looks up the return and close buttons, the login, register, bind-email and restore-password buttons, and the username and password inputs from that local, and finally returns it. The name is unclear, and it does not describe what the object is: the fragment's root view. The username lookups use the names `email_id`, `email_clear` and `email_alert`, yet the resources they resolve are `login_username_edittext`, `login_username_clear` and `login_username_alert`. The password trio uses snake_case names that do not say they are view ids. In `addThirdPartyLogins`, `downloadWH` holds the dimension id for `garnetix_layout_value_40`, which sets the icon width and height. `leftMargin` holds the dimension id for `garnetix_layout_value_12`, so `param.leftMargin = ...getDimension(leftMargin)` reads as if a margin were assigned to itself.

The problem is readability only. A reader has to trace each value back to its `ResourceUtil` call to learn what it is, and the email naming invites the mistaken belief that this screen logs in by email. So I am renaming locals. I am not changing behaviour or structure. The root becomes `view`, the id holders get a consistent camelCase form that ends in `Id` (`usernameEditId`, `passwordVisibleId`, `sizeId`, `marginId` and so on), and every use is updated.

I considered going further. One option is a small helper that wraps `view.findViewById(ResourceUtil.getViewId(ctx, name))`, since that pattern repeats many times. Another is to share the setup that `SimpleLoginFragment` and `LoginFragment` plainly have in common. Both would touch control flow and cast sites. A reviewer would then have to check behaviour, not just names, so I am leaving that for later and keeping this step a rename a reviewer can verify by eye.

I need to check that the renames cannot collide or shadow anything. `onCreateView` takes `inflater`, `container` and `savedInstanceState`, and the click handlers take `v`, so a local named `view` shadows nothing. The anonymous listeners do not capture the root view; they call methods such as `SimpleLoginFragment.this.login()`, so no capture semantics change. In `addThirdPartyLogins` the parameter is `loginView` and the existing local is `width`, so `sizeId` and `marginId` are free. Renaming `leftMargin` also removes the confusing overlap with the `LayoutParams` field name. The comments about orientation and the stage name `"LoginStage"` stay as they are.

The same naming problem exists in sibling stages, and I want the vocabulary to match across them. `LoginFragment` uses `layout` and `layout1` for the landscape and portrait layout ids, and it has the same root and username names. `RegisterFragment` uses `id`, `register` and a set of `_unreg` email ids. `TouristLoginStage` uses `m_`-prefixed locals. I will give these the same treatment. Other stages that use the `shoudongLoadingLayout` pattern probably need a look too, and a project-wide search for that name and for `email_id` should find them.

No test can observe a rename, so the useful checks are a clean compile and an unchanged screen. Beyond that, a test that renders the fragment should pin down a few things: `onCreateView` returns the inflated `garnetix_fragment_login` root, and the login, register, bind-email and restore-password buttons still have their click handlers. The password input should keep `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. Third-party icons should keep the `garnetix_layout_value_40` size, and every icon after the first should keep its `garnetix_layout_value_12` left margin.